Storing an archived site's collections into its transport still casts every `toDeltaArray` result, such as `(UdaListItem[])` and `(CustomerItem[])`, even though the compiler already knows the array type. These casts are noise, draw redundant-cast warnings and hide what the code does. Please drop them here and in the sibling data objects. What gets sent must not change: only changed entries, and an empty array when a list is null or has no changes.

`ArchivedSite` handles four lists: UDAs, customers, attachments and domains. For each one it checks whether the list is non-null and whether `deltaSize(inPlugin)` is not zero. If so, it passes `toDeltaArray(new X[0], inPlugin)` to the matching transport setter with an explicit cast to `X[]`. If not, it passes a fresh `new X[0]`. The typed empty argument probably now gives the call a return type of `X[]`, so the cast adds nothing. I will drop the casts and leave the conditional and the empty-array fallback as they are. I won't rewrite the ternaries into a shared helper, because that would change structure in several classes for what is meant to be a pure tidy-up. `Cloud`, `ArchivedCloud`, `Site` and `SiteTemplate` get the same edit. In `Site`, `getParentSiteInstId` also carries a needless `(long)` widening cast, which goes as well.

Behaviour should not change. A null list or a zero delta still yields a zero-length array, never null. A non-empty delta yields exactly the changed entries. Nearby comments still talk about "the cast" succeeding, so they need a look. A test should check, for each list, the runtime element type of the array, its length against `deltaSize`, and the empty array for both the null case and the unchanged case.